The workplace persons screen's view model no longer fits the reworked shared workplace-detail base class or the relocated person model types, so it fails to build alongside the other workplace-detail screens. It should compile against the current base class and the moved person types, and behave as before: the same loading, and the same person-role approval with its success handling.

Today WorkplacePersonsViewModel takes workplacesApiManager and datePickerApiManager as private constructor parameters. It then forwards them through overridden getters named workplaceApiManager and dateApiManager. It imports WorkplacePerson and WorkplacePersonGroup from the old persons package. The base class probably now declares abstract properties named workplacesApiManager and datePickerApiManager, matching what the subscriptions and barriers view models override. If so, the old getter names override nothing, and private parameters with the same names as base members would clash. The simplest fix is to make those two constructor parameters override vals and drop the forwarding getters. That matches how dispatchers is already handled here. preferences stays a getter over secureDataSource, because this class keeps its own parameter name for it. The person types switch to app.workplace.persons2.

In the approval flow I pass constructionPersonRoleId to approvePersonRole positionally. The named personRoleId argument probably no longer resolves, perhaps because the parameter was renamed or the method is declared in Java. I still need to confirm that the first parameter is the role id. The success branch and the switch to the main dispatcher stay as they are. Other uses of the person types in this file still need a look to confirm the new package offers the same members. A test should check that approving calls approvePersonRole with the role id and that the success path still runs.